RoundImageView draws its circles wrong. When the image is scaled, the circle is centred on the drawable's raw bounds rather than where the image actually appears, so it sits off the picture. In the fallback case the circle is only half the intended size. The draw code should also reliably restore the canvas layers it saves, so later drawing is not affected.

In the branch that maps the drawable bounds through imageMatrix into rectF, the radius already comes from the mapped rectF, but addCircle takes its centre from bounds.centerX() and bounds.centerY(). Those are the unmapped drawable coordinates. Any translate or scale in imageMatrix therefore moves the circle away from the displayed image, so I'll centre it on rectF instead. In the else branch, min(width shr 1, height shr 1) is already half the smaller side, and dividing it by 2f again yields a quarter. That matches the comment, so the comment was describing the bug. I'll drop the division and fix the comment to say that 200x100 gives 50.

onDraw calls saveLayer, then save, and finishes with a single restore. That pops only the inner save and leaves the offscreen layer on the stack. I'll keep the count that saveLayer returns and call restoreToCount with it, which unwinds both levels in one step. Tests should check that a translated or scaled matrix gives a circle centred on the mapped rect, that the fallback radius for 200x100 is 50, and that the canvas save count after onDraw equals the count before it.